Registration can go through before the avatar list has loaded, or after an empty list arrives. When that happens there is no real avatar to submit. A later list can also leave the chosen avatar pointing past its end. Registration should wait for a usable avatar list, tell the user to retry, and keep the selection valid.

The confirm handler runs its checks, then opens the "正在注册，请稍等..." progress dialog and sends the request. It never checks `avatars`, yet the submitted avatar is the one on screen, taken from that list. If no `DicAvatarEvent` has come in yet, or the one that came carried an empty list, there is nothing valid to submit. I'll add a guard just before the dialog: if `avatars` is null or empty, show the existing "网络不给力，请稍候重试" toast and return. Confirm then stays enabled and nothing is sent.

The other half is `onEventMainThread`. It swaps in a new list and shows entry 0, but it leaves `currentAvatarIndex` alone. A user who tapped through a longer list could end up with an index past the end of a shorter one. I'll reset the index to 0 there, since the portrait is already reset to the first entry.

Tests should pin down a few things. Posting an empty `DicAvatarEvent` and tapping confirm should show the toast right away and leave confirm enabled. Posting a real list afterwards should let the request go out. The happy-path test should tap the portrait so a non-zero index gets exercised.